If the user opens the app and leaves it before the image grid's thumbnails finish loading, and an image status disappears before they come back, the app must keep running. On return, the images grid should list only the statuses that remain.

The existing leave-and-return tests only cover grids that have fully settled before the app is left. On resume, the grids reload their file lists, so the list can shrink. Thumbnail work that was queued for the old cells can still be in flight at that moment. When that work completes, it probably looks up its position in the list, which is now shorter. That lookup could index past the end, or hit a file that no longer exists, and crash the app. I still need to check how the thumbnail callbacks in the grid adapter resolve their position and file. The fix should be for a late result to check that its cell and item are still valid and drop itself if they are not. Cancelling every pending load on pause is the other option, but it is a wider change, and results that arrive late can still race with the reload.

The test has to reproduce the timing exactly. It uses Robolectric.buildActivity(MainActivity.class).setup() directly instead of the settling helper, then pauses right away, so the thumbnails are still pending. It deletes one of the two statuses, resumes, and then settles. It should then assert that the images page of DexxFragmentActivity lists only IMG-AAAA0001.jpg. That assertion shows the app survived and that the grid reflects the smaller list.